The package section view no longer builds against the current ad, feed and UI code. The ad manager and ad holder types, the carousel page host contract, the lifecycle event stream, the package item types, the row action callbacks and the view model's preselect state have all been reshaped around it. Its own helper classes also need to reach its state. The screen must build again and keep its current behaviour: ad loading, visit counting, flip state, the one-time preselected item and scroll-to-top. Separately, callers need a way to reload the package feed that shows the refresh spinner.

Today PackageSectionView builds its ad loader with allowCache, a MediaOptions with video and lookback off, and limitImagesToOneAtATime. It implements the page host through setFlipped, getItems, scrollToTop and isAtTop. It reads visible positions through layout manager methods named J(), H() and G(), whose names are unclear. It listens to ActivityLifecycleTracker.events by comparing against FOREGROUNDED. The surrounding code has moved on from all of these. The ad holder now lives in AdManager2, and the manager takes isPersistentVideoEnabled, an AdQueryConfig, persistentVideoFlag and a placedAdsSupplier. The host contract is now setActive, getCurrentItems, scrollToFirstPage and isAtStart. The tracker exposes getMessages(). I move the view onto those names and check that each call does the same job as before. The fixed choices stay as they are: cache and video off, the one-at-a-time image limit kept, the PlacedAdsReference supplier. I still need to confirm that a default AdQueryConfig really asks for no video.

For the layout manager I use the readable RecyclerView calls. Both visible-index reads use the completely-visible variants. isAtStart checks the first merely visible position against 0, and the jump in scrollToFirstPage becomes scrollToPosition(10). The rule stays as it is: jump only when firstVisibleIndex is past 10, then post the smooth scroll to 0. lastVisibleIndex is still filled only while it is NO_POSITION, so an index set earlier survives a layout pass.

Several helper classes get this view passed in: AdActionHandler, PlacedAdsReference and the scroll listener, now AdScrollListener instead of PackageScrollListener. They need the section, model, loader, adapter, recycler view, visible indices, flipped flag and functions such as loadSection, onFlipIn, handleSectionEvent, updateShownItems, buildAdHolderMap and indexOfAdHolder. Turning those members from private to internal is the least invasive option. The alternatives are moving the helpers into the class as inner classes or adding accessor interfaces, and both are heavier. AdHolderItem is now generic, so the casts become AdHolderItem<*>.

The item model changes as well. The footer row is now FeedActionsItem, and reaching it still marks setReachedEnd(true). I add an else branch so other rows are plainly ignored, probably because the item hierarchy is sealed. The cover rows expose coverItem instead of item, and the secondary cover becomes SectionCoverPackageItem. getCurrentItems must still drop rows without a legacy item. SectionViewModel's preselect pair becomes a single var isPreselectHandled. The flag must still be set before handleLayoutItemClick runs, so a later FetchEnded never opens the item twice. Other renames are mechanical: PackageActionBar.setSection, getDividerItemDecoration, sectionContainer.init, floatingViewCoordinator.reset and ActivityCommentaryCache.mapByActivityId. FOREGROUNDED becomes an `is` check, likely because Message is now a class hierarchy with object members.

ActionHandler is reshaped to what the rows now report: item taps, section link long-press and click, load more, retry, comments, audio, item overflow, URL clicks and flip. onClickLink and loadMore become default methods that forward to onSectionLinkClicked and onLoadMore, so older call sites keep working. The ad event interface gains onAdLoaded and onAdDismissed for video start and stop. Every implementer, including AdActionHandler and AdEventListener, has to pick these up; that needs a look. I also add a public refresh() that calls FeedUpdater.refreshSection(section, true) and feeds its result into swipeRefresh.isRefreshing.

Tests should pin down several behaviours. setActive with the same state twice must not enter or exit usage tracking twice. The preselected first item opens once per model. A visible FeedActionsItem sets reached-end. indexOfAdHolder counts only content and ad rows, giving 1 for [cover, content, ad] and -1 when the holder is absent. getCurrentItems maps the cover rows and skips others. scrollToFirstPage jumps only past index 10. A FOREGROUNDED message triggers loadSection, which requests nothing while the recycler view has zero size.